Editing a plant has two save bugs. First, when a user picks a start-of-operation date, it is saved as midnight in the phone's time zone. A plant in a different zone then shows a different day when the page is loaded again. Second, when a user picks a new region with fewer levels than the old one, the deeper level ids from the old region stay on the station. The saved region is then a mix of old and new. Both should save exactly what the user chose.

In the date picker callback, the picked `date` goes straight into `DateTimeUtil.getUTCSecondFromDate` and is stored as `startOperatingTime`. That `Date` is midnight in the device's default zone. On load, the start date is shown in the plant's zone, `plantTimeZone`. When the two zones differ, the stored instant can land on a neighbouring calendar day in the plant's zone. The fix is to keep only the picked year, month and day, read through a default-zone `Calendar`. I then rebuild midnight for that day with `Calendar.getInstance(plantTimeZone)`, calling `clear()` first so hours and milliseconds are zero. If `plantTimeZone` is null, I keep the old behaviour and use `date` as it is. I am not changing the UTC conversion helper itself, because the load side and possibly other callers depend on it.

For the region, the activity result passes the new list to `updateRegions`. That method probably sets only the levels that are present in the new list. So a shallower pick leaves the old level ids in place. Before calling it, I reset `level1` through `level5` on the existing `PlantRegionBean` to null. I do this only when the new list is non-empty and the bean chain exists, so an empty or null result never wipes a valid region. `updateRegions` should still be checked to confirm it sets every level it receives.

Tests should cover three cases. First, a device zone ahead of or behind the plant zone should give a stored second that falls on the picked day in `plantTimeZone`. Second, with a null plant zone, the stored value should be unchanged from today's result. Third, after a deeper region is replaced by a shallower one, the deeper level ids should be null.